Several utility helpers now expose their members to Kotlin as properties rather than getter methods. One example is ResourcesUtils, whose context is now read as a property. Call sites that still use the old getter-style calls need to be brought in line so the module builds and reads idiomatically.

In FutureDayWeatherChildItem, the mini layout branch handles a MiniItemFutureDayBinding. It checks WeatherCardUtils.isNeedShowEqualWidthFont and passes it ResourcesUtils.getContext(). When that check is true, it sets fontFeatureSettings to "tnum" on textViewTemperature. Across the codebase, ResourcesUtils is being switched to property-style access: other callers move to ResourcesUtils.context, and similar getter calls such as isCnCity(), SettingDataUnit.getInstance() and isSecondPage() become properties. The getContext() call here probably stops compiling, or at least falls out of step with the rest. The fix is to read ResourcesUtils.context instead. I am not adding a wrapper or keeping a getContext() shim, because the other files drop the method form entirely.

The behaviour should stay the same. The same context reaches isNeedShowEqualWidthFont, and the margin branch above is untouched. The remaining getter-style calls in this file and in other modules still need a look. A test should confirm that the mini binding still gets "tnum" when equal-width fonts are needed and does not get it otherwise.